The getters in VariableDescription each copy the native call's result into a local named retValue and then return that local on the next line. Across the eight getters this is repetitive boilerplate. It makes simple pass-through methods look like they do more than they do, and it adds noise to review. I want these getters to read as the direct pass-throughs they are, with the same behaviour, the same exceptions and the same public signatures, so the wrapper classes are easier to scan and keep consistent.

Every getter in VariableDescription follows the same pattern: getName, getFullName, getState, isNumeric, getType, getUnits, isCustom and getEquation. Each calls getID(), passes the id to the matching native method (_getName, _getState and so on), stores the result in retValue, and returns it. Nothing is cached, and the comment in getName already says every getter asks native code afresh on each call. The temporary adds nothing. It exists only because of a copy-paste style.

I will return the native call directly and keep the separate `long id = getID();` line. Keeping that line preserves the order of calls: getID() still runs, and can still throw, before the native method does. It also keeps the diff to a mechanical edit. Folding getID() into the argument would also work, but it changes more than the cleanup needs. There are no edge cases: primitives stay primitives, null strings from native code still come back as null, and ModelCenterException still propagates the same way. The comment about asking native code afresh stays accurate.

The same cleanup is worth doing in the sibling wrappers so the style is uniform. That includes Variable's getters, VariableLink's getLHS and getRHS, the temporary string in PHXOutputStream, and the no-op (boolean) casts in BooleanArray. Other wrappers probably have the pattern too and still need a look. No new tests are needed beyond existing coverage. A test that each getter returns exactly the native result, and that getID() failures still surface, would pin down that behaviour is unchanged.